The ffmpeg command handlers, including the mixer screen's, still extend the app's own FfmpegCommandCallback wrapper. The screens now drive the libffmpeg FFmpeg class directly, so the handlers should plug straight into that library's response handler instead. The leftover FormatUtils calls that build strings and throw them away should go too. Dialog, share and ad behaviour must stay the same.

Right now MixerFfmpegCommandHandler extends FfmpegCommandCallback. In onProgress, onStart and onFinish it builds a "Started command : ffmpeg …" or "Finished command : ffmpeg …" string through FormatUtils.newBuilder(...).append(commandArgs).toString() and then drops the result. Nothing is logged, so those calls do nothing useful. VideoAudioMixerActivity_ve is moving from FfmpegManager to com.github.hiteshsondhi88.libffmpeg.FFmpeg. That means its handlers need to be the library's ExecuteBinaryResponseHandler rather than our in-house callback type.

I'll change the superclass and the import and delete the three dead builder calls, leaving onProgress empty. I'm not turning them into Logger calls like the trim and edit handlers use. This handler never logged anything, and adding logging would change behaviour. The try/catch around showing and dismissing saveDialog stays exactly as it is. The @Override annotations still need to match ExecuteBinaryResponseHandler's onStart, onProgress and onFinish, which the compiler will check. The same swap applies to the trim, edit and video-to-audio handlers. FormatUtils also goes from the ad listeners, AdManager and the splash and share screens. It's probably worth checking whether any callers of FfmpegCommandCallback or FormatUtils remain. A test should check that a mixer run still shows the dialog on start and dismisses it on finish.